SetFilterAction serves two unrelated purposes. It is the no-argument action that writes a flag state chosen by actionId. It is also the one-argument setter the report pickers (volume and SLA period, months, grouping) use to store a picked value. The class should only write filter flags, and the report pickers should still update their state correctly.

Today SetFilterAction implements both v3.a_2 and v3.c_2. Its v3.c_2 method i(Object) ignores actionId and just puts the value into flagState. DocumentContent builds it with ids 7 to 11 for the period, months and grouping states and casts it to v3.c_2. So one class carries a switch keyed by id alongside a second entry point that never consults the id. That is confusing, and a picker's setter can be mistaken for a flag action.

I'll drop v3.c_2 and i() from SetFilterAction. The pickers in DocumentContent will build FieldSetter with the same ids, since it is already a per-field setter. I still need to check that its i() stores the value for ids 7 to 11. I also need to check whether the switch in SetFilterAction's invoke has cases for those ids that become dead, and whether any other caller still casts SetFilterAction to v3.c_2. A test should confirm that changing period, months and grouping on the volume and SLA tabs still changes the report shown.